The row-tap test in MainActivityTest only checks that the opened page's asset contains the row's title. It never confirms the "jassy" extra is the exact URL expected for that row. A wrong but similar mapping could pass. The test should pin each row to its configured URL.

Right now tappingARowOpensItsBundledPage loops over the titles from the "mStrings12" array. For each one it performs an item click and checks that the next started activity is Webview. It then reads the "jassy" extra, strips the "file:///android_asset/" prefix, and asserts that the asset text contains the title. That is an indirect check. If two rows pointed at pages whose text happened to include both titles, or the handler built a URL some other way that still landed on a readable asset, the test would stay green even with the wrong row-to-page mapping.

The URLs the list should use probably live in the "mStrings" array, index-aligned with the titles. So I load that array with the same array helper and assert that urls[i] equals the extra before opening the asset. I keep the content check too, because it still proves the configured asset exists and matches its title. This is a test-only tightening. If the "mStrings" array is shorter than the titles, the indexing will fail loudly, which is acceptable.